The provider factories, ApiRepositoryUseCaseFactory among them, refer to the repository provider and the null check on provided values through the opaque names `qd.a_2` and `od.e_2.e`. That makes them hard to read and ties them to those names. They should use the standard injection Provider type and Dagger's own precondition helper, so that they read and compile like ordinary Dagger factories.

ApiRepositoryUseCaseFactory keeps its ApiRepository provider as `qd.a_2<ApiRepository>`, both in the field and in the constructor and `create` parameters. The static `provideApiRepositoryUseCase` wraps `module.provideMyStationUseCase(...)` in `od.e_2.e`. It is unclear what those names are. Their use suggests a Provider type and a not-null-from-provides check. The class already implements `Factory<MyStationUseCase>`. I will use the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A shorter name would need extra imports that I haven't checked the file for. The behaviour should stay the same: a null from the module should still be rejected. The real check is whether the existing `get` works unchanged against `javax.inject.Provider`. It probably does if it just calls `repositoryProvider.get()`.

This can't be done in one file. MyStationUseCaseFactory, VendorRepositoryPlainFactory, RefundUseCaseFactory, MeDrinkUseCaseFactory, UserUseCaseFactory and InformationUseCaseFactory get the same swap. Where a class implements `od.c_2`, it moves to `dagger.internal.Factory`. Any caller that passes a `qd.a_2` into `create` still needs a look. A test should check two things. First, `create` with a stub `Provider<ApiRepository>` should yield the module's use case. Second, a module that returns null should make `provideApiRepositoryUseCase` throw.